The toast helper in the utils package is named `KKKKK`. The name says nothing about what the class does, and every screen that shows a message calls it. The feedback screen is one of these callers, along with several others. The helper should have a name that plainly describes it as a toast utility, so the calling code reads clearly. What users see on screen should not change.

Right now FeedBackActivity imports `com.pelrevex.pelrevex.utils.KKKKK` and calls `KKKKK.showToast(context, message)` in two places. The first is when the trimmed feedback text is empty. The second is in the `onSuccess` callback of the feedback POST, just before `finish()`. Nobody can tell what `KKKKK` does from its name. I am renaming the helper to `ToastUtils`, which fits the existing `CommonUtils`, `NetUtils` and `SPUtil` in the same package. The method keeps its name, `showToast`, and its arguments, so each call site only changes the class name and the import. I place the new import in alphabetical order. Both message strings and the control flow stay exactly the same. I prefer a straight rename to adding a second class that forwards to the old one, because forwarding would keep the bad name alive.

The rename has to be applied across the whole project at once. That covers InformationFragment, BuyVipActivity, MyExaminationActivity, PaySuccessActivity, CouponFragment, NoteExamFragment, MainFragment, ReportWrongTestActivity, ExamFinishInfoActivity, and probably other files too. Any leftover reference to `KKKKK` will fail to compile, so the build itself is the main check. I still need to search for the name in Java sources and in ProGuard or keep rules. A test only needs to confirm that the two feedback toasts still show the same text at the same points.